The logger's plugged and unplugged log-send interval getters recompute 30-minute and one-hour values inline instead of returning the class's own interval constants. If someone tunes those constants, the getters silently disagree with them. Make the getters always report the configured constant values.

Today getMaxLogIntervalPlugged builds 1000 * 60 * 30 into a local and returns it. getMaxLogIntervalUnplugged does the same with 1000 * 60 * 60. Comments in both say the results match MAX_LOG_INTERVAL_PLUGGED and MAX_LOG_INTERVAL_UNPLUGGED. That equality is held up only by those comments. Editing one side leaves the other stale, and callers scheduling log uploads would get the old interval. The simplest fix is to return the named constants directly, so there is one source of truth. It also matches the wider cleanup of swapping magic numbers for named values, like the SDK version checks and the battery extras.

One thing I still need to check is that both constants are declared as long-compatible values within reach of these static methods. I also want to confirm they actually hold 30 minutes and one hour today, so that behaviour stays the same. A test should assert that each getter equals its constant.